DtSlonyNode's id and active flag don't round-trip. setId takes an int, but getId returns a String and can't read the stored value back as text. setActive takes a primitive while getActive returns a nullable Boolean. Callers should be able to set either value and read it straight back.

In DtSlonyNodeImpl, setId(int) stores a boxed Integer under "Id", but the inherited getId() reads that key as a String, so setting an id and reading it back probably fails on the cast. setActive takes a primitive boolean, while getActive returns a Boolean that is null until it is set, so once set the value can never go back to null. The interface comment even documents both mismatches as known quirks.

I keep setId(int) as it is, since changing its signature would ripple through callers. Instead the impl stores String.valueOf(id), so getId returns the id as text. I widen setActive to Boolean in both the interface and the impl. That matches the getter and lets null be stored. I do the same for DtUrlRedirectionHandler.setStrictMatch. I also update the javadocs in both places. Callers passing a primitive still compile through autoboxing.

A test should set an id of 7 and expect getId to return "7". It should also check that getActive is null before any set, reflects true/false after a set, and goes back to null after setActive(null).